The binding class for the received-calls item layout looks up its child views through a project-local `util.Preconditions` helper, not the standard AndroidX view binding library. The sibling binding classes use other ad hoc helpers. This helper is inconsistent with the AndroidX `ViewBinding` interface the class already implements, and it ties the class to a package that is probably not meant to carry this job. I want this binding, and the others like it, to resolve child views through the stock view binding library. Binding should then behave the same as before and compile cleanly against the AndroidX dependency alone.

Today `ItemviewReceivedcallsBinding` implements `androidx.viewbinding.ViewBinding`, but its `bind` method finds every child through `util.Preconditions.findChildViewById(id, rootView)`. It works through clHide, clView, cll, ivArrow, ivArrowUp, ivCompany, rv, tvApplied, tvCompany, tvHide, tvTitle, tvTt and tvView in order. Before each lookup it sets `id`, casts the result to the declared type, and breaks out of the `missingId` block on null. clMain needs no lookup because it is the root itself.

The problem is the dependency. The class mixes the AndroidX interface with a lookup helper from an unrelated `util` package. The related binding classes each reach for something different: `viewutil.ViewLookup.findChild`, `views.Preconditions`, a `binding.RootViewProvider` interface, and `R.ViewIds` in place of `R.id`. That spread makes the bindings fragile, since each depends on a helper whose contract nobody pins down. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup.

I could keep `util.Preconditions` and make it delegate, or unify everything on one local shim. But that preserves a layer whose only job duplicates the library, and every binding would still import a non-standard package. Pointing straight at `ViewBindings` costs nothing, because the AndroidX interface is already in use here. It also lines this file up with how the neighbouring bindings are being brought over.

The one trap is argument order. The local helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both arguments have distinct types, so a missed swap should fail to compile rather than misbehave. Still, I want every call site swapped deliberately, not left to the compiler to catch piecemeal.

Everything else in `bind` must stay as it is. The explicit `id` assignment before each lookup keeps its role, so that after a break it names the view that failed. The comments about clHide being the only check before the root cast, about clMain leaving `id` at `R.id.clHide` until the next assignment, and about `rv` needing to be a `ShimmerRecyclerView` all remain true. They depend on ordering and casts, not on which helper performs the lookup. Null still means "missing", and a view of the wrong type still fails on the cast before the null check. One thing I should confirm is that the library helper treats a root that is not a `ViewGroup` in a compatible way. The existing comment already says such a root fails with a `ClassCastException` once clHide is found, so probably nothing observable changes. The import swap replaces `util.Preconditions` with `androidx.viewbinding.ViewBindings`. The other binding files need the same treatment, including their interface and `R.ViewIds` references, and the wider project still needs a check for remaining uses of the old helpers.

A test should inflate the received-calls item layout and call `bind`. It should assert that every field is non-null and of the declared type, and that clMain is the root. A second case should use a layout lacking one of the ids, for example tvView, and check that binding fails and the failure names that id rather than an earlier one. A third case, where clHide is absent, pins down that the first lookup reports clHide.